Some parameter names in the material-quantity flow don't match what they hold. The lambda passed to DialogQuantityMaterial names its last argument "faces" even though it fills item.fases. In QuantityMatViewModel.insertSeries, the second argument is called idSerie. These misleading names make the code harder to follow, so they should be corrected without changing any behaviour.

In SelectMaterialFragment, the callback passed to DialogQuantityMaterial takes cantidad, cobrable, formaPago, nroCuotas, elementoPerteneciente, serieCod, idSerie and a last argument named faces. It copies each of these onto the item, and faces goes into item.fases, then calls action.invoke(listOf(item)). The "faces" name is probably a typo for fases. Renaming the lambda parameter to fases matches the property it fills. Because lambda parameters are positional, nothing outside the lambda is affected.

The same cleanup applies to the QuantityMatViewModel interface and to QuantityMatViewModelImpl. There the insertSeries parameter is renamed from idSerie to position, probably because it is meant to be a position rather than an id. That reading still needs to be checked against the implementation body and the dialog's callers. If any caller uses a named argument, it has to change too. Nothing should behave differently, so a successful compile and the existing flows are enough to confirm the change.